The composables in the app.ui package, including the purchase cards, the feature rows, the pager that switches between the pro and founder cards, and several helper lambdas and renderers, cast their incoming Composer to the app's own UiComposerImpl type. They should instead work directly with the Compose runtime's ComposerImpl, which the runtime probably passes in. Until then, this code is tied to a separate composer type, and the casts can fail when the object handed in is not that type. Rendering, recomposition and skipping should behave as they do now.

Every composable body here follows the same pattern. It takes a Composer parameter, casts it to UiComposerImpl, and then calls that object for the group bookkeeping: startRestartGroup or startReplaceGroup with a fixed key, endReplaceGroup, rememberedValue, changed, consume for composition locals, and shouldExecute for the skip decision. In PurchaseCardsKt this happens in the card entry points (FounderPurchaseCard, ProPurchaseCard, FeatureItem_RPmYEkk and the button-like functions) and separately in each branch of the function that picks a card by currentPage.

The problem is the cast target. UiComposerImpl has no import, so it probably sits in app.ui. The composer the runtime actually supplies is probably androidx.compose.runtime.ComposerImpl. If so, each of these casts either throws a ClassCastException on the first call or keeps the UI code bound to a parallel type that must mirror the runtime's behaviour. The fix is to cast to the runtime's ComposerImpl and add its import to each file.

I could instead drop the concrete cast and call everything through the Composer interface. That would be cleaner in principle, but it changes every call site, and I am not sure shouldExecute and the other methods in use are all on the interface. That needs checking before relying on it. Another option is to make UiComposerImpl a subclass of, or an alias for, the runtime class. That keeps an extra layer that adds nothing. Swapping the cast type keeps each body otherwise identical: the same group keys, the same dirty-bit arithmetic, the same remembered-value handling. That is what I want, because the group keys and changed masks must not move.

Some places need care. The page-switching function declares a separate local $composer in each branch of the currentPage check: the empty group for pages other than 0 and 1, the founder branch that remembers the height recorder, and the pro branch. All three must change, or one page would still fail. ScrollModifierKt casts inline inside the changedInstance expression, separately from its named local, so both spots need the new type. Some lambdas, such as SynButtonContentLambda, only call shouldExecute and return, but they still cast and still need the change. The file-level import must be added wherever the cast appears, since ComposerImpl is not in app.ui.

Beyond the files I am touching, I need to search the whole project for any remaining UiComposerImpl references: other lambdas, renderers, text measurement helpers and so on. Only after that is clean can I decide whether UiComposerImpl itself should go. If anything still depends on it, for example code that constructs it, that needs a look before removing it.

A test should compose each purchase card, the feature item and the pager with currentPage set to 0, to 1, and to some other value. It should confirm that no cast failure occurs and that the same content appears. It should also recompose with unchanged inputs and check that skipping still happens, so the shouldExecute path and the changed-bit comparisons behave as before. For the pro card on page 0, the test should check that it recomposes once the recorded page height changes its modifier. Finally, a build-level check that no source still names UiComposerImpl would catch stragglers.